In WartaApp, the injected SessionController is held in a local named sessionSupervisor. The name doesn't match the type and makes readers think there is a separate supervisor concept. Rename the local so it matches what it holds. Sign-in behaviour must not change.

WartaApp gets a SessionController through koinInject and stores it in a val called sessionSupervisor. That val is used in two places: as the key of the LaunchedEffect and as the first argument to wartaAppSignIn. The comment above the effect already says "SessionController instance", so the name is the only thing that disagrees. Anyone searching for "supervisor" is sent looking for a type that probably doesn't exist. Renaming it to sessionController makes the name match the type and the comment. I'm leaving the type and the injection alone, since nothing about behaviour is wrong.

The val is local to the composable, so the rename reaches only those two uses. No other file needs to change. The effect stays keyed on the same object, so it still restarts only when a different instance is injected. wartaAppSignIn gets the same object as before. No new test is needed, and compiling plus the existing sign-in flow covers it.